Across several activities, including CouponActivity's title-bar setup, view lookups still carry explicit casts on findViewById results, and some widget imports exist only to support those casts. This is noise that linters flag as redundant. Remove the redundant casts and the imports that become unused, with no change in behaviour.

In CouponActivity.setTitle, the code casts findViewById(R.id.rl_content) to RelativeLayout before passing it to BarUtils.addMarginTopEqualStatusBarHeight. It also casts R.id.back_black to ImageView just to call setOnClickListener. Since findViewById is generic, the casts add nothing. The back button only needs View.setOnClickListener, and the margin helper probably takes a plain View, so the result can be passed directly. Once both casts are gone, the ImageView and RelativeLayout imports in this file have no other use and should go, otherwise they linger as unused imports.

The same cleanup applies to the sibling activities (GoodsShelfActivity, ProductSearchActivity, VideoCreateActivity, VideoModifyActivity), so the style stays consistent. Behaviour must not change: the status-bar margin and the back click listener still need to work. Dropping a cast that pointed at the wrong type would turn a ClassCastException into silent success, so I'll check that the layout IDs still resolve. The build compiling cleanly is the real test. A quick manual check that the back button and the top margin work would confirm there is no regression.